The playback engine reports its output loudness through a level stream that uses our own in-house flow view types. Screens and other consumers that work with standard Kotlin coroutine flows cannot collect it directly; they need adapters or casts. I want the engine's public level to be a standard read-only coroutines StateFlow, with the private mutable holder typed to match. The existing behaviour must not change: the level still starts at zero, still follows the smoothed loudness of each chunk, and still drops to zero when playback is released or stopped.

Right now `_level` is a `MutableStateFlowView` created by `StateFlows.mutableStateFlow(0.0F)`. `level` is a `ReadOnlyStateFlow` built by casting `_level` to `flow.MutableStateFlow`, and `getLevel()` returns a `StateFlowView`. Three places write to the flow: the teardown path that nulls `track`, the per-chunk path that smooths RMS into `smoothedLevel`, and the reset path, which the comment says runs even when there is no track. Each one copies `_level` into a local typed as `MutableStateFlowView`, casts it to `flow.MutableStateFlow`, and calls `update(null, value)`. The trouble is the public type. Anyone reading the level has to know about our wrapper types.

I will type `_level` as `kotlinx.coroutines.flow.MutableStateFlow` and `level` as `StateFlow`. I will build the read-only view with `FlowKt.asStateFlow(_level)` and drop the hand-made `ReadOnlyStateFlow`. That is the standard way to expose a read-only view, and it means the three wrapper imports can go. The kotlinx type is written out in full because the simple name `MutableStateFlow` still refers to the imported `flow.MutableStateFlow`, and the write paths keep casting to that for `update`. I am leaving the write paths as they are so the smoothing and reset logic stays unchanged.

This only holds together if `StateFlows.mutableStateFlow` returns something that is both a kotlinx `MutableStateFlow`, so the field assignment compiles, and a `flow.MutableStateFlow`, so the casts in the three write paths succeed at runtime. I still need to check that in `StateFlows`, which probably changes alongside this. Every caller of `getLevel()` also needs a look, because its return type changes from `StateFlowView` to `StateFlow`.

A test should check that `getLevel()` starts at 0.0. It should check that feeding full-scale chunks from zero gives about 0.45 and then 0.6975, which is what the smoothing comment gives. It should also check that both reset paths return the level to 0.0, including when no track exists, and that these values arrive through the `StateFlow` returned by `getLevel()`.